Every screen that injects through its own injector has to override the fragment's whole inject step and repeat its own "already injected" flag. This duplicates the run-once guard in about a dozen fragments and is easy to get wrong. The base class should own the run-once guarantee, and screens should only supply how they inject.

In HiltBaseFragment, inject() checks the injected flag and sets it before injecting, so a re-entrant call does nothing. It then casts generatedComponent() to BaseFragmentInjector and injects itself as a BaseFragment. Screens like CardBrandFragment, SelfCareDepositFragment and SelfCareListFragment want their own injector, which also fills the BaseFragment members. Today they can only override inject() as a whole, so each one skips the base guard and keeps a private flag such as depositInjected. I'll pull the injector call out into a protected injectMembers() method and leave the guard in inject(). Subclasses then override only injectMembers() and drop their flags. This is narrower than making inject() final, and it keeps the default path unchanged.

Every such screen has to switch to overriding injectMembers(), and other screens that still override inject() need a look. The class's own doc comment should describe the hook. A test should check that injection runs exactly once per fragment even when onAttach fires twice or inject() re-enters, and that an overriding screen's injector is used instead of BaseFragmentInjector.